Bean Validation rejects our model objects whenever an optional field holds a value. For example, a CPState fails validation even with its default, empty nextStates list. Optional fields should accept either null or a value. Today, validating any normally populated object reports spurious violations.

In javax.validation, @Null does not mean "may be null". It means the value must be null. In CPState, nextStates carries @Null but is initialised to a new ArrayList, so even a freshly built instance breaks its own constraint. The same misreading runs through other model classes: DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId are marked @Null, although they are clearly meant to be optional. The fix is to drop @Null from these fields and leave them unconstrained, since Bean Validation has no "nullable" marker and absence of a constraint already means "anything goes". I won't swap in @NotNull, because these fields are genuinely optional. Any class left with an unused Null import should lose that import as well.

The doc comment on nextStates stays accurate. Its entries are still not checked against CPStateKind or against each other, and that is out of scope here. A test should validate a default CPState and one with populated nextStates and expect no violation on that field. A similar check should cover DeletionInfo with a comment set. Other classes probably need the same scan.